A worksheet can hand out its cells, but there is no way to put one back. Code that saves a cell's state, such as undo or copy-and-restore, wants to store a cell again later, or empty it, and have dependent formulas recompute.

Today a Worksheet keeps its cells in a map keyed by key(row, col), and the only ways to get at them return existing Cell objects. Restoring an earlier state needs a way to write a cell back in. Putting the caller's object straight into the map would be wrong, because row and col are final. A cell taken from elsewhere would then sit at the wrong position, and it would share state with the snapshot. So I copy it. When the position matches, I use Cell.clone(), which drops the calc generation and the computing flag and copies the array range. When it doesn't match, I build a new Cell at the target and carry over the value, formula, parsed formula and format index.

Either way the copy must point at this sheet. If it has a formula, I call book.collectReferences so that dependencies are known. A null argument removes the cell. In every case book.cellChanged must run so that readers recompute. Tests should cover restoring at the same position, at a different one, with null, and with a dependent formula updating.